The broadcast receiver that handles the speech-log toggle, the TTS receiver and the screen/keyguard events does its parameter null checks and its null-tolerant equality checks through helper calls whose names are unclear, so nobody reading the receiver can tell what those calls do. Other classes in the project are moving to the standard Kotlin runtime helpers for the same jobs, and this receiver should follow. Every branch should behave exactly as it does today, including which parameter name a failed null check reports, so that only the readability changes.

In `onReceive`, each of the three `kind` branches begins with two calls to `o.e_2.e`. Each call takes `context` or `intent` along with a short label: "c" and "i" in branches 0 and 1, "ctx" and "i" in the default branch. Judging by how they are used, these are parameter null checks that name the argument when they fail. The default branch also calls `o.e_2.a` twice. One compares `DeviceStateMonitor.lastKeyguardSecure` with `Boolean.FALSE` before the tap-delay path. The other compares `intent.getAction()` with "android.intent.action.SCREEN_OFF" before a `CleanupTask(1)` is posted with a 1200 ms delay. That second helper is probably a null-tolerant equality test. None of this is wrong, but the names say nothing about what the calls do.

The neighbouring classes are being switched to `kotlin.jvm.internal.Intrinsics`, `Function1`, `StringsKt` and the other runtime names. So I use `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons, and I import the class. I could write plain Java with `Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception and message a failed check produces. It would also make this receiver the odd one out among the other files. Keeping the runtime helpers leaves behaviour identical.

The edge cases I care about are in the comparisons. `lastKeyguardSecure` is compared as an object, so it may well be null. A null there must not count as equal to `Boolean.FALSE`, and `areEqual` keeps that. A null action must also stay unequal to SCREEN_OFF. The labels "c", "i" and "ctx" stay exactly as they are, because failure messages quote them. After this, `o.e_2` may have no callers left in the project. That still needs a look before anyone removes it. The build must also keep the Kotlin standard library on the classpath.

A test should pin down these behaviours:
- Passing null for `context` or `intent` to each branch fails with the expected parameter name.
- The tap-delay path runs only when `secure` is true and the stored value is exactly `Boolean.FALSE`, not when it is null or true.
- A SCREEN_OFF intent posts the delayed cleanup, and SCREEN_ON or a null action does not.